In the work recipe list, a patient whose sex is neither "1" nor "2" can show another patient's sex and age, because the row keeps whatever text it had before. Such rows should show no sex or age text.

In the row binding of WorkRecipeActivity, the code switches on recipe.getVisitSex(). For "1" it writes "男" and the age into h.sexText, and for "2" it writes "女" and the age. Any other value falls through without touching h.sexText. Since h is a holder whose views are probably reused as the list scrolls, that text is left over from whichever recipe the row showed before. The name, diagnosis and drug fields are set on every bind, so the sex field is the odd one out.

I will add a default branch that sets h.sexText to an empty string. This keeps the switch style and makes every path write the field. I choose clearing over inventing a label for unknown values. A null sex would still throw in the switch, and that probably needs a separate look. A test should bind a row with sex "1" and then rebind it with another value, and check that the text becomes empty.